Every share button in the app calls `ShareUtils.share2`. The numbered name reads like a temporary variant and gives no sign that it is the one supported way to share. Callers should use a single, plainly named share entry point, so that all share flows go through one path that is easy to find.

In this activity the share action builds a `ShareFriendBean` with the recommendation title, the description, a link carrying the current sign as a query parameter, and an `OnUserShareResultListener`. It then hands the bean to `ShareUtils.share2`. Many other screens make the same call with either a null map or a map of analytics fields. These include the exam result dialogs, the true-paper fragments, the order purchase screen and the upgrade helper. I want the call to be `ShareUtils.share` everywhere. The selection screen's `start2` in the main activity is being renamed to `start` in the same pass, so the cleanup is consistent.

The arguments stay exactly as they are: the bean first, then the map or null. So only the name changes at each call site, and the share text, URL and listener here are untouched. `ShareUtils` itself probably still has to be checked so that `share` takes this signature and behaves like the old `share2`, and no caller should be left on the old name. A test should pin down that sharing from this screen still opens the share flow with the same title, text and URL, and that the success callback still fires.